The bills screen test confirms that tapping the second tab switches the sliding page. It never confirms that returning to the first page highlights the first tab's label. That highlight could silently stop working. Add coverage so the tab label turns the selected blue again.

Right now BillsTest clicks the second child of astabmenu1 and checks that pnslidingpage shows its child 1 and hides child 0. Then it moves on to clicking a row in clvunpaid. Nothing checks the tab styling. A break in how the selected tab gets coloured would pass unnoticed. I want the test to go back to page 0 and check that the first tab's text colour becomes the active colour, 0xFF2980B9.

I drive the page change through bills._pnslidingpage.ScrollTo(0, true) and do not click the first tab. That way the check covers the path where scrolling the sliding page updates the tab menu, not just the click handler. I assume the tab's label is child 1 of the tab's ViewGroup. That layout assumption needs a look against the tab builder. The follow-on clvunpaid row click and the billdetail assertion should still work after returning to page 0, but that is worth confirming when the test runs.